In SChoice's unlock event, the field `oldChoice` actually records whether the chosen story line was still locked before the mission call. The name hides that, so the "just unlocked" check is hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The anonymous RT.Event in SChoice reads `RV.User.choiceData[choice]==0` in SEvent before calling LUser.MissionChoice, and stores that in `oldChoice`. EEvent then tests `oldChoice && choiceData[choice]==1` to tell whether this call unlocked the line. If so, it shows the toast with the story-line name; otherwise it moves on. The field is a boolean meaning "was locked", but `oldChoice` reads like it holds the previous choice value. The class comment talks about a change from 0 to 1, which makes the mismatch more confusing. Renaming it to `wasLocked` makes the condition read the way the comment describes it.

This is a pure rename inside the anonymous class, so nothing outside it refers to the field and no other code has to change. I keep the comparison to 0 and the later check for 1 exactly as they are. A test should still confirm two things: a 0→1 transition with missionOk set shows the toast and stays on the screen, and an already-unlocked choice goes on to SMisSelect.